The play test is fragile. After the rivals are parked in the corner, the player's home square can be left partly erased, and after a tap starts a new round nobody re-parks the rivals. The later run towards a demise and a best record of 16 can then go wrong. The test should set up a known board both times so it passes every run.

Right now park() erases each rival from game.grid, moves it to the bottom-left, sets its baseSpeed to 0 and stamps a size-1 footprint for it. Nothing puts the player's own territory back. If a rival overlapped the player's home while it was being moved, the erase or the stamp could leave holes there. The loop helper assumes the home square spans 22..26. Stamping id 1 at 24,24 with radius 2 should probably restore exactly that 5x5 block, and doing it last means the rival stamps cannot overwrite it. I'd rather do this inside park() than add a separate helper, so every caller gets a clean board.

The second issue is in the replay test. Tapping at 10,10 returns the game to PLAY with no demise, which probably starts a fresh round where the rivals move again. Calling park() right after that tap makes the runUntil toward a demise deterministic again. The test should still pin down that demise ends up non-null and that records.best is 16.